The user-info class in app.auth.token is named UserInfo2, which suggests a second version or a duplicate when it is the only class holding user information read from an id token or JSON. It should have the plain name UserInfo, and every caller should use it.

Today TokenResponseCallback builds a UserInfo2 from a JWT made from idTokenStr. It stores that through AuthManager.storeIdToken and passes it to listener.onCheckAuthorizationCompleted. Other callbacks follow the same pattern: AuthenticationTokenCallback, PasswordlessLoginCallback, DevicePollingCallback, AuthorizeCallback, TokenExchangeListener and PublicIpFetchTask. The name UserInfo2 carries no meaning, and the listener interfaces CheckAuthorizationListener, DeviceAuthenticationListener and AuthorizeListener expose it in their method signatures. Anyone implementing those interfaces sees the odd suffix.

I'm doing a pure rename of the class and both of its constructors. Its fields and claim-reading behaviour don't change. Java has no type alias, UserInfo2 is declared final so it cannot be subclassed, and keeping both names would leave the confusion in place. The rename must reach every import, local declaration and listener signature together, or the build breaks. The local variable here is still called userInfo2, and I'm leaving it alone. No behaviour changes: the id token is still stored before the listener is told. Tests only need to compile and still pass, perhaps with one check that a JWT's claims still populate UserInfo fields.